On the unscheduled programme detail screen, tapping the favourite-channel button resets the reminder clock icon. A programme that already has a reminder shows as having none after "Successfully added to list". The reminder indicator should stay correct after adding the channel to favourites.

The existing test already covers the stale-detail case. Tapping the clock on a programme whose reminder is set shows the "Reminder Already Set for this Program" crouton, and the clock flipper stays at child 0. What it does not cover is the favourites flow on a freshly opened detail for a programme that has a reminder. Opening `open(nowNext, 3)` shows the flipper at child 1. Clicking `channel_fav` triggers the "Successfully added to list" dialog. The screen then probably refreshes its state, and the reminder icon may be recomputed wrongly or reset to its default child.

The test should pin down three things. The flipper starts at 1 for this programme. The favourite add completes, which I wait for via `ShadowAlertDialog`'s message. After idling the main looper so any posted refresh runs, the flipper is still at 1. Idling matters because an update posted after the dialog would otherwise go unchecked. Whether the production code needs a fix depends on what this test reveals, and that still needs a look. The test is the part I am adding here, and I keep it inside the existing test method so it reuses the `nowNext` setup.